The withdrawal screen calls presenter methods whose names suggest placing a shop order and loading a shopping cart. In fact they submit a withdrawal and load the user's bank cards. This makes the screen hard to follow and easy to misuse. The presenter's withdrawal and bank-list operations should be named after what they do.

In WithdrawalActivity, the password dialog's onPasswordEntered passes bankCardId, the amount typed into etWithdrawal, the password and type to presenter.createOrder. Setup calls presenter.loadCart. In OrderPresenter, createOrder takes parameters called goodsId, billId, noticeId and addressId, and forwards them positionally to apiService.createOrder. So the values are correct, but the presenter's names around them are wrong. loadCart actually requests apiService.getBankList and reports through onBankListLoaded. I rename the two presenter methods to withdraw and loadBankList, and give withdraw's parameters the names bankCardId, amount, payPassword and type. The activity's call sites change to match.

I keep the underlying apiService.createOrder call and its argument order as they are. Renaming the endpoint would reach beyond this screen and probably needs a separate look. Any other callers of createOrder or loadCart need checking so the build doesn't break. Behaviour should not change: a test should confirm that the four arguments still reach the API in the same order.